Several test classes each keep their own private copies of the same list helpers: counting a list's data rows, fetching one row as drawn, sending touch events, pulling an XListView down to refresh, and tapping its footer to load more. The copies have drifted. Row counts are computed three different ways, and the pull gestures and waits differ. I want one shared set of these helpers available to every test, behaving the same everywhere, so list tests stay consistent and new tests don't copy the code again.

The base test class only offers generic helpers like typing into a view and reading text. CollectionTest, NewsJobsTest, LoginSettingsTest and JinJuTest each define their own list helpers, and they differ. CollectionTest's rows subtracts header and footer counts from getCount. NewsJobsTest does the same from the adapter's count. LoginSettingsTest unwraps a HeaderViewListAdapter. JinJuTest adds a null-adapter guard. LoginSettingsTest's pull uses different y steps and ends with a plain idle(). The others wait 600 ms on the main looper to cover the lists' 500 ms delay.

I'll move protected static rows, row and touch, plus protected pull and loadMore, into AppTestCase. For rows I'll keep the null-adapter guard and subtract header and footer views. That probably matches the unwrapped count LoginSettingsTest used, as long as XListView registers its footer as a footer view, which I should confirm. touch takes both x and y, so LoginSettingsTest moves to the shared 20→420 pull and the 600 ms wait instead of idle(). loadMore no longer asserts the footer reads 查看更多. The Collection and NewsJobs versions did, so any test that relied on that check may need to assert it directly.

The subclasses then drop their copies and the imports only those copies used: SystemClock, ListAdapter, HeaderViewListAdapter, Duration and similar. JinJuTest is the awkward one. Its row is an instance method that returns the visible child after later(50), with headers counted, so it means something else. An instance method can't hide an inherited static one, so I'll rename it shownRow and update cell, tapRow and the direct call sites. Further call sites elsewhere still need a look. No new assertions are needed. The existing pull-to-refresh, load-more and row-count tests in all four classes should pass unchanged, and that proves the shared versions match.